Language-code lookup is split across several near-duplicate helpers in different packages: LanguageTypes, LanguageMapper, and a couple of LanguageCodes classes, each with its own method names. Screens like AccountTabView disagree on where to get the trade or chart language type. All callers should share one home for this mapping, so the conversion is consistent and easier to maintain.

Right now AccountTabView converts the short language id through com.evvevik.gui.locale.LanguageTypes.getLanguageType and stores the result in tradeType, which is later used as the chart request language code. It also imports LanguageCodes from com.evvevik.quote.locale. Other screens use different helpers for the same job, such as LanguageMapper in TradeRecordPage. TFABaseActivity already uses com.evvevik.gui.settings.LanguageCodes, and I'm standardising that class on getLanguageType and getLanguageCode. So I'm pointing applyTradeType at com.evvevik.gui.settings.LanguageCodes.getLanguageType and dropping the LanguageTypes import.

The LanguageCodes import in this file moves to com.evvevik.i18n.locale. That means the settings class has to be named fully qualified at the call site, because the two share a simple name. Importing it instead would clash. OrderBookTab3 and TradeRecordPage need the same edit, and any other users of the old helpers probably need a look too.

A test should check that each short language id still maps to the same type value as before, since tradeType goes into chart requests. The radio-button relabelling is untouched.